The special-issue screen for phones still depends on the old Android support library, which the app is moving off in favour of AndroidX. Once the support artifacts are gone, this fragment no longer compiles. It also relies on short, unclear member names on the layout manager and the holder map, which makes the download-progress code hard to read. The screen should build against AndroidX and behave exactly as before. Purchased rows are still tracked by edition id, and download progress still refreshes only the rows currently on screen.

The fragment currently imports Fragment, AppCompatButton, AppCompatTextView, CardView, LinearLayoutManager and RecyclerView from the support packages, plus a map type called n from the support v4 package. The adapter keeps a map named viewHolders from edition id to RecyclerView.ViewHolder. Holders go into it when a purchase row is bound, and the adapter exposes the map through getViewHolders(). Three download paths look up a row's index i: progress updates, completion, and the zero-percent start. Each path checks that i lies between layoutManager.n() and layoutManager.p(), inclusive, before it casts the stored holder to PurchaseViewHolder and updates its button, progress bar or percentage text.

The need comes from the AndroidX migration. The support package names stop resolving, so every import has to point at its AndroidX home: fragment.app for Fragment, appcompat.widget for the AppCompat views, cardview.widget for CardView, and recyclerview.widget for the list classes. The map n and the layout manager's n() and p() are unclear names. The intent is plain from the code and its comments. The map is a small keyed store of holders, and the range check asks for the first and last visible positions. So I use SimpleArrayMap for the store, and findFirstVisibleItemPosition() and findLastVisibleItemPosition() for the bounds.

I choose SimpleArrayMap over HashMap or ArrayMap because the code only uses get and put by key, so nothing else in the adapter has to change. I choose the plain visible-position calls over the "completely visible" variants on purpose. A row that is only partly on screen should still show live progress, and the existing inclusive comparisons stay as they are. The comment on the completion path stays true: the stored 100 is written before the visibility check, so a row that scrolls in later binds in the completed state.

Changing the field type also changes the return type of the public getViewHolders(), so every caller has to switch to SimpleArrayMap as well. The tablet special-issue fragment does the same with its boundHolders map and getBoundHolders(), and it reads the first visible position in its configuration handler, so it moves in step. Other fragments probably still have support imports and need a separate look. The adapter notification call wrapperAdapter.f() also has an unclear name. I leave it alone here because its meaning needs checking first.

For tests, the first check is that the project compiles with no support-library dependency on this file's path. After that, behaviour should match what it was. A progress update for an on-screen purchased row updates its percentage text and progress bar. An update for an off-screen row changes only the stored percentage and touches no holder. A completed download that arrives off screen shows the completed state when the row is scrolled back into view. A row that is only partly visible at the top or bottom edge should still receive updates, which confirms that the inclusive first and last visible bounds are used.